The one-plus-N layout card no longer builds against the rest of the app. The shared logger it calls under the `AppLogger` name has moved, and sibling cards such as the scroll layout card and the data manager now call `Logger2`. Its `convertLayoutHelper` override takes and returns a `LayoutHelperBase`, which does not line up with the layout-helper type the Tangram card hierarchy works with. It also reads the context from the VAF context through an unclear accessor, `І()`. The card should compile and keep its current layout and logging behaviour.

Right now the card's `addCustomStyle`, `parseWith` and margin-adjusting blocks all log failures through `AppLogger.companion` and `AppLogger.getInstance()`. The sibling cards have moved to `Logger2`: the scroll layout card declares a `Logger2.AppLogger` local from `Logger2.companion` and calls `Logger2.getInstance().logError/logInfo`, and the data manager calls `Logger2.getInstance()` directly. This card is probably the odd one out. I'll move every catch block to the same pattern, keeping the same tags ("OnePlusNLayout") and the same message strings, and keeping each call at the same level: `logError` in `addCustomStyle`, `logDebug` elsewhere. That way nothing about what gets logged changes.

Each catch block also declares an `appLogger` local that is never used. I could drop it. But the scroll layout card keeps the equivalent `companion` local after its own migration, and I want this change to be a straight retarget rather than a cleanup. So I'll keep the local and just retype it as `Logger2.AppLogger`. Removing those locals everywhere can be a separate pass.

The second problem is `convertLayoutHelper`. It is marked `@Override` but takes and returns `LayoutHelperBase`. The base card in Tangram works in terms of vlayout's `com.alibaba.android.vlayout.LayoutHelper`, so the override probably doesn't match any superclass method. I'll change both the parameter and the return type to `LayoutHelper` and add the vlayout import, as the scroll layout card now does. The body stays as it is: a reused helper is kept only if it is already a `RatioRowLayoutHelper`, and anything else is replaced. I still need to check that whatever the method builds and returns is assignable to `LayoutHelper`, which it should be if `RatioRowLayoutHelper` sits in the vlayout hierarchy.

The third fix is in `parseWith`. There `this.columns` comes from `LayoutUtils.getShowViewMultiple(service.getVafContext().І())`. The accessor name is unclear. The scroll layout card has the same call feeding `LayoutUtils.getScreenWith` and is being fixed alongside, so I'll make both use the plainly named `getContext()` on the VAF context. `columns` matters downstream, because a value of 1 selects the single-column margin branch. `getContext()` has to return the same context the old accessor did, or the margin logic changes quietly.

On edge cases, control flow doesn't change. A missing or non-array "items" still throws `JSONException`, which is logged at debug level, and parsing carries on. The trimming of extra children, the `yRatio` reset on the first child, and the first-child and children margin insertion all stay as they are. `super.parseWith` still runs last, so the parent parser sees the trimmed items and the new margins. Only the logger and type references move.

For tests, the main thing is that this file compiles with `convertLayoutHelper` actually overriding the base card's method. A unit test should pass a `RatioRowLayoutHelper` and check that the same instance comes back, and pass some other vlayout helper and check that a new `RatioRowLayoutHelper` is returned. A `parseWith` test with a stubbed `MVHelper` whose VAF context yields a single-column context should show the single-column margins applied. Feeding data without "items" should reach the `Logger2` debug log with "removeMoreChildren error" and not throw.